The shared string helper in app.text.format is called ExceptionFormatter. Its own doc comment says it builds log lines, paths and short labels, so the name misleads anyone looking for path or label building. Rename it to match what it does, with every caller updated and behaviour unchanged.

Today StorageUtil builds its "12" subdirectory path with ExceptionFormatter.buildPath, which appends the separator and name onto a StringBuilder seeded with the directory's absolute path. The class is far more general than its name suggests. Callers use it to concatenate numbers into log messages, join SKU lists, build a Play Store URL, turn longs into strings for prefs, and build file paths like this one. I am renaming the class to TextFormatter in the same package rather than splitting out a path helper, because the methods already sit together under one doc comment about general string building. Splitting them would touch far more code for no behavioural gain.

The change is purely mechanical. In this file I swap the import and the buildPath call. The same swap is needed in every other user: DebugFileWriter, PurchaseFlow, PrefsStore, TdidManager, DeviceIdHelper and the rest. I still need to grep for any remaining references, including reflection or keep rules. A test should confirm that the path StorageUtil returns is unchanged.